Samsung TV connections no longer use the old websocket client; the sockets are now OkHttp WebSockets. The profile switcher still tries to disconnect open Samsung sockets the old way. Switching profiles must cleanly close any connected Samsung sockets so stale TV sessions don't linger.

When a profile is switched, ProfileSwitcher walks the Samsung socket slots. For each index x it checks SamsungSocketConnector.connected[x], and if a socket exists it calls disconnect() and marks the slot false. It does the same for the paired slot at x+20, though there it only disconnects and leaves the flag alone. SamsungSocketConnector.sockets is now an array of okhttp3.WebSocket, which has no disconnect() method, so this code no longer compiles against the new type.

OkHttp ends a WebSocket gracefully with close(code, reason), and the connector already uses close(1000, null) in its own error path. I'll use the same normal-closure call here so shutdown behaves the same everywhere. I'll keep the null checks and the x+20 flag handling exactly as they are. The listener's close and failure callbacks in the connector probably still need a look to confirm they don't reconnect after a profile switch. A test should check that switching profiles closes each connected socket with code 1000 and clears connected[x].